A few variable and parameter names in the Db2 install helpers say something other than what they hold, and that misleads anyone reading or changing the code. In the Db2 stop code, a local called "instanceName" actually holds the instance user, which is the account the commands run as. The first parameter of the method that stops all instances is named after a scratch directory, yet it is passed on where the OS is expected. The names should match their contents, and the behaviour must not change at all.

The UNIX stop path in DB2StartStopServiceHandler reads three things from the instance: the home directory, the user from getInstanceUser(), and the password. It keeps the user in a local named instanceName. It then runs four commands as that user through CmdUtils.issueShellCommandAsUser, each prefixed with sourcing db2profile from the home directory: "db2 force applications all", "db2 terminate", "db2stop" and "db2licd -end". The log line just above uses instance.getInstanceName() for the real name. So in a few lines the word "name" stands for two different values, and someone could easily think the commands run as an account named after the instance, or pass the wrong value later.

The simplest fix is to rename the local to instanceUser everywhere it appears: the null check that guards the block and the four command calls. I am not reusing getInstanceName() or calling getInstanceUser() again at each call site. One well-named local keeps the reads in one place and leaves the null check meaningful, because the user and password are checked together before anything runs. The log line keeps calling getInstanceName(), and that is right, since it reports which instance is being stopped.

The second problem is in stopAllInstances. Its first parameter is called scratchDir and the javadoc documents it that way. But its only use here is as the first argument to DB2Info.setInstanceHomeDirectory, where it is probably the operating system identifier, given how the home directory is resolved per platform. I still need to check that method's signature and the callers of stopAllInstances to confirm they pass an OS string and not a directory. If some caller really does pass a scratch path, that would be a real bug, and I would have to deal with it separately rather than hide it behind a rename. Assuming the callers pass an OS value, I rename the parameter to os and update the @param tag to match, so the docs and the code agree.

Nothing about control flow changes. The condition is still that both user and password are non-null. The return code is still set to RC_COMMAND_FAILED on the same outcomes. db2stop is still attempted after a failed terminate. A failure to stop one instance is still only logged. Parameter names are not part of Java's binary interface, so renaming os does not affect callers, and the local rename is invisible outside the method. The other helpers get the same kind of treatment at the same time: the DB2Uninstall run parameter and the product code local, the reader and DSMI_CONFIG locals in DB2Info, the short-name output in CmdUtils, and the install root in ILMTModify. All are pure renames with no semantic effect.

The edge to watch is shadowing or a clash. I need to confirm there is no other instanceUser or os already in scope in these methods. In the files where a parameter now shares its name with a field, such as nativeLog in DB2Uninstall, the assignment has to use this. so it does not become a self-assignment.

A test should check that behaviour is identical. The stop path should still skip every command when either the user or the password is null. When both are present, it should issue the four commands in the same order with the user value as the run-as account. stopAllInstances should pass its first argument unchanged to setInstanceHomeDirectory. A clean compile plus the existing install and uninstall tests should be enough, since there is no new logic to cover.